The quiz lobby's sign-in path is only checked in isolation. Today's check builds the lobby directly, which is not how a reader reaches it, and then runs a full sign-in inside the quiz game's fault tests. Nothing covers the real journey. A game push arrives, its notification is tapped, the lobby opens, and "Login now" signs the reader in. After that the lobby should name the reader, and once the contest server has been asked with their token, "Login now" should go away. I want that whole flow covered end to end from app start, so a break anywhere along it is caught.

AppStartTest already drives the app from its launcher. One test there takes a returning user through the home pop-up's button into LoginActivity. It first saves the default uncaught exception handler, because LoginActivity's handler would end the test JVM. It runs the started activity, restores the handler, waits on SsoSettings.awaitSaved(), and then uses a local signIn function to type an email and password and press login. It tries a wrong password, then "secret12", and clears the Evolok session at the end. QuizFaultsTest covers the lobby with the same handler-and-typing sequence copied in, but the lobby there comes from Robolectric.buildActivity, not from a push.

The missing piece is coverage of the route a reader actually takes. I'd rather put the end-to-end journey in AppStartTest, where the app is started properly, and cut QuizFaultsTest back to its own concern. That concern is a signed-out lobby showing "Login now", where a click starts LoginActivity. It can assert only the class name of the next started intent. That also removes its dependence on StartApp, SsoSettings and EV, so those imports go.

Two tests will now need the same sign-in steps, so I'm lifting the local function into a private helper, signIn(opener, password), which returns the LoginActivity. When opener is null, it runs the app's next started activity inside the handler save-and-restore. When the first password fails, the existing test passes the same screen back in, so the retry reuses that screen rather than expecting a fresh one. I considered leaving the duplicate in place. But the handler dance is easy to get wrong, and it is exactly what must not drift between copies. Even on a reused screen, the helper still resets the handler and waits for the settings again. That looks harmless, but I'm noting it.

The new test starts as a returning user and stores enable_push as true through UserPreferences. The notification probably depends on that setting, but I still need to check it. It then launches the app and builds JalratixFirebaseMessagingService with Robolectric. The service is fed a RemoteMessage whose data has typ "game", a title and a message. After settling, I take the last notification from the shadow NotificationManager and send its contentIntent. That should start TimerQuizIntroActivity, which I run for a few frames. Clicking loginNow and signing in with "secret12" should eventually put "You are logged in as Asha Reader" in the lobby's texts. One question is whether the notification's PendingIntent surfaces as nextStartedActivity under Robolectric. I expect it does for an activity intent.

On timing, the name appears before the user-info call finishes, so I poll for up to 100 single settles. I then settle 20 more before asserting that loginNow is GONE. Checking the visibility any earlier would race the contest server's reply. The test also has to call EV.clearLogin(), because the Evolok SDK's session lives on past the app within the one class loader, and the next test expects to start signed out.

The test should pin down four things. The push produces a notification. Its intent opens the lobby and not the main screen. A sign-in begun from the lobby updates that same lobby instance. And the token-backed check hides "Login now". The slimmer fault test keeps pinning only that the click opens the sign-in.